When a barber replaces their head image, the profile's head_img is saved to the server right after the upload starts, before anyone knows whether it worked. If the upload to Qiniu fails, the barber record points to an image that does not exist, and the user is not told. The record should change only after a successful upload, and a failed upload should say so.

Right now, when the qiniu token event (what == 23) arrives with code "200", SalonerInfoFragment starts UploadManager.put with a SalonerInfoUploadListener. It then immediately builds a head_img map from imageFile.getName() and calls api.updateBarber. The listener's complete() only logs the ResponseInfo. So a rejected or interrupted upload still rewrites the barber record, and nothing reports the failure. Checking the upload result inside the fragment is not an option, because the outcome is only known in the listener's callback. The updateBarber call therefore has to move into complete(), gated on info.isOK(). On failure the record stays as it was and the user sees a toast saying the head image upload failed.

The listener needs the fragment's api, so I'll make the field package-visible instead of private. The HashMap/Map imports also move out of the fragment. In complete() I'll use the key for head_img. It is the same value as imageFile.getName(), since that name is passed as the upload key. Tests should check two things: after a successful upload the head_img equals the uploaded file name, and after a failed upload the record keeps its old head image and the toast appears.